The reports date picker no longer compiles against the reworked shared UI kit. The simple select list now takes different parameter names, and the date picker view model is now generic. The picker needs to be updated to the new API. Its completion callback should be named like the dashboard picker's, so callers read the same across features.

Right now ReportsDatePicker takes a plain DatePickerViewModel and a callback called onSelected. It passes state.optionsUi to SimpleSelectContent through the actions and onActionClick parameters. Each click forwards the action to the view model and then calls onSelected. SimpleSelectContent's parameters are now items and onAction. DatePickerViewModel is also generic now, so the bare type no longer fits. I'll take DatePickerViewModel<*, *>, since this composable only collects state and forwards actions and doesn't care about the type arguments. I'll keep reading state.optionsUi here. The dashboard picker reads optionList off its state, but that's a different state type.

I'll rename onSelected to onDateRangeSubmit to match DashboardDatePicker, and update the call sites of ReportsDatePicker, which I still need to find. The ordering stays as it is: the view model gets the action first, then the callback fires. That differs from the dashboard, which notifies the caller first, and I won't change it. A test should check that clicking an option dispatches it to the view model before onDateRangeSubmit runs, and that onDateRangeSubmit runs exactly once.